The MOTD code for both the server-list ping listener and the ColorMOTD command wraps every plugin lookup in an explicit cast to ColorMOTD. The cast is redundant and clutters long lines. It should be removed everywhere so the code reads cleanly, and behaviour must stay exactly the same.

Right now ServerListPingListener builds the two MOTD lines by calling ColorMOTD.getPlugin(ColorMOTD.class), casting the result to ColorMOTD, then reading "ColorMOTD.motd.line1" and "line2" from its config. It translates the '&' colour codes and joins the two lines with a newline. The same cast shows up in ColorMOTDCommand's get, getline1, getline2, setline1 and setline2 branches, including the set and saveConfig calls. getPlugin takes a Class argument and is probably generic in that type, returning T. If so, the cast does nothing; it adds parentheses and noise to lines that are already long. Besides, getConfig and saveConfig exist on the base plugin type, so nothing here needs the subtype at all.

I'm only dropping the casts and leaving the calls alone. I'm not caching the plugin in a field or passing it in through a constructor. That would be a bigger change touching how these classes get registered, and this is just tidying. Behaviour is unchanged: the same config keys, the same colour translation, the same newline join and setMotd call. Both files need the edit together. A test, if anyone writes one, should check that the MOTD sent on a ping is still the translated line1, a newline, then line2.